The TeamScoreLineupBinding looks up its lineup field through ViewIds, an id holder imported from R, rather than through R.id. This does not line up with the app's real generated resource ids. The binding should resolve the field with the standard resource id so the class compiles and binds the layout correctly.

Right now TeamScoreLineupBinding imports com.zenvivex.laligafantasy.R.ViewIds and sets id to ViewIds.flTeamScoreFieldWithAdsBg before calling ViewBindings.findChildViewById. The generated R class keeps view ids under R.id, so a nested ViewIds holder inside R is probably not something the build produces. That leaves this reference either unresolved or out of step with the ids the layout actually carries. The fix is to use R.id.flTeamScoreFieldWithAdsBg and drop the ViewIds import. I'm not routing it through a ViewIds class in another package, like core.app.base or fantasy.core.app, because those only re-export a handful of R.id values, and neither of the ones I know about lists this id. Going straight to R.id keeps the binding self-contained.

The missingId block keeps its behaviour as it is. id still names the lookup, a null result breaks out, and the field has to be a LineupField or the assignment throws ClassCastException. Other bindings that still use R.ViewIds or the q3 names need the same treatment. A test should inflate or bind the team score lineup layout and check that the lineup field is found. It should also check that a root missing that view makes the error name flTeamScoreFieldWithAdsBg.